In the photo handling of the event activity, the local variable holding the path of the re-encoded JPEG copy is named with a misspelling ("cmproessPath"). Readers trip over it. It should have a clear name that says it is the compressed copy's path, with no change in behaviour.

When degrees is 0 and the bitmap exists, the code builds a path under PhotoConfig.PHOTO_UPLOAD_TEMP_DIR from the current time plus "_cmproess.jpg". It opens a FileOutputStream on that path, writes the bitmap as JPEG at quality 100, and closes the stream in a finally block. Only then does it point photoPath at the new file. The local that holds this path is spelled cmproessPath, which is unclear and hard to search for. A similar block in another activity uses a different misspelling for the same idea, so I'm renaming both to compressedPath for consistency.

I'm renaming only the local variable. The "_cmproess" suffix in the file name stays as it is, because other code or cleanup logic may match on that string, and that would need a check before anyone touched it. Behaviour stays the same. photoPath is still assigned only after the stream opens, and an IOException still leaves photoPath unchanged. A test is not really needed beyond confirming the file compiles and photoPath still ends up pointing at the new file.